The main index banner pager can kill the whole app process when the fragment is no longer attached to an activity. Its auto-scroll timer also keeps firing after the fragment is destroyed. Sometimes it stacks extra delayed messages and scrolls too fast. Leaving or rebuilding the screen should be quiet and harmless.

In MainIndexPager, the method that sets up the banner clears radiog. If getActivity() returns null at that point, it calls android.os.Process.killProcess on our own pid. A detached fragment, for example after rotation or fast navigation, therefore takes down the entire app. Returning early is enough, because without an activity there is nothing to inflate the RadioButtons into. The method then posts a delayed what=0 message to mHandler. Nothing ever clears these messages, so the handler probably keeps rescheduling after the fragment is gone, leaking the fragment and touching views that no longer exist.

I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. Before sending the delayed message, I'll call removeMessages(0) so repeated setup calls don't queue parallel timers. A test should check that a detached fragment returns without crashing. It should check that only one pending what=0 message exists after repeated setup, and that none remain after onDestroy.